ExceptionNameCheck logs under FlowRefNameCheck's name, which makes its messages hard to trace. It also crashes with an IndexOutOfBoundsException when the list has an odd number of data rows after the header. It should log under its own name. An unpaired trailing row should be skipped without failing the check.

Right now the logger in ExceptionNameCheck is built with FlowRefNameCheck.class, so everything this rule logs appears under another rule's name. The fix is to pass ExceptionNameCheck.class. Several sibling rules have the same copy-paste slip, FileBackupCheck and AutoArchivalCheck among them, and they get the same correction. Past the header, the comparison loop walks rows in pairs, starting at i = 1 and stepping by 2. It reads list.get(i+1) but only bounds i against list.size(). With an odd number of data rows, the last step reads past the end and throws.

I could add an up-front parity check, but tightening the loop bound to i + 1 < list.size() is simpler. It compares every complete pair and quietly leaves the unpaired last row uncompared. The existing list.size() > 2 guard stays. A test should feed an odd number of data rows and assert that no exception is thrown and that issues come only from mismatched complete pairs. It should also cover an even count, to confirm the existing behaviour is unchanged.